GlideManager checks for "no size requested" by comparing widths and heights against a hard-coded -1f, instead of using the no-size sentinel that the ImageManager contract defines. If the two ever drift apart, Glide would silently mis-size images. It should rely on the shared definition.

Right now GlideManager treats -1f as "no size" in two places. The first is the branch that applies a RequestOptions override when either options.width or options.height differs from -1f. The second is setSizeValueOrOriginalIfNonValid, which truncates a real size to Int and maps -1f to Target.SIZE_ORIGINAL. The sentinel really belongs to the ImageManager contract that callers fill in, and ImageManager probably already exposes it as NO_SIZE. Repeating the literal here duplicates that knowledge. I could add a private constant inside GlideManager, but that would still be a second copy. Referencing ImageManager.NO_SIZE directly keeps one source of truth.

I still need to confirm that NO_SIZE is a Float equal to -1f, so that behaviour stays identical and the exact float comparisons still work. Other implementations or callers that use a bare -1f probably deserve a look too. A test should pin down three cases. When both dimensions are the sentinel, no override is applied. When only one is set, the other becomes SIZE_ORIGINAL. A value like 120.7f truncates to 120.